Activity result and request codes are scattered as bare numbers (10, 20, 30, 35) across the create-project, drawing, merge and main screens. The same number means different things in different places. Callers must match these literals by hand, which is error-prone and hard to follow. The codes should be named in one place so senders and receivers agree.

In the presenter that creates a project, both success paths call setResult(30) on the hosting Activity before killMyself(). One path follows the auto-upload event. The other launches the next screen with the preloaded files. Elsewhere, 30 also means "merge succeeded" in DragActivity and CompositePictureActivity, and 35 is both a local-save result and the request code for the unknown-app-sources settings screen. The numbers only make sense if you know which caller is listening. The receiving side is probably MainActivity, since MainPresenter starts ProjectActivity with request 10 and CreateProjectActivity already returns 30.

I am putting the constants on the activity that consumes the result. That is MainActivity.CREATE_OK here, with ProjectActivity owning MERGE_OK, MERGE_LOCAL_OK and DRAW_XY_OK. I prefer that to one global constants class because each code then sits next to the onActivityResult that checks it. The values should stay the same (CREATE_OK presumably 30), so behaviour does not change. MainActivity's onActivityResult still needs a look to make sure it compares against the new constants. The comments that still cite literal numbers should probably be updated too. A test should check that finishing a successful create delivers CREATE_OK to the caller.